The candidate tests wipe their tables with long runs of separate "delete from …" statements, one per table, repeated at the start of several tests and inside the shared seeding helper. This noise hides what each test actually sets up, and it is easy to forget a table or let the lists drift between tests. I want table resets in these tests expressed as one short statement listing the tables to empty, with the same emptying behaviour as today, so the setup reads at a glance.

Right now `seedCandidato` and several test methods in `CandidatosTest` each call `sql("delete from …")` once per table. That covers `css.t_candidatos` and `css.t_cand_cursos` in the seeder, adds `css.t_cand_fases` in the insert/modify test, and `cursos`, `css.t_cand_cursos_abertos`, `css.t_cand_grupos_pre_req` and `css.t_cand_pre_req` in the courses-open test. The repetition is plain boilerplate. The test's intent, meaning which tables must start empty, gets lost among the inserts that follow it.

I'd rather have a varargs helper `clear(String... tables)` on `SILTestSupport` than a local helper in this class. The base class already owns `sql` and `soap`, and other test classes probably have the same delete runs, so putting it there lets them share it. The helper only needs to loop and issue `delete from <table>` for each name, in the order given, through the existing `sql` path. Then behaviour matches the old calls exactly, including statement order. Order could matter if any foreign keys exist between these tables, so I'll keep the arguments in the same order the deletes had. I'll stick with delete, not truncate, to avoid changing transaction or permission semantics. Table names are fixed test literals, so building the statement by concatenation is fine here.

Besides this class, the base-class helper has to exist. Other test classes that use the same pattern can be converted too, but that's optional. No new test is needed for the helper itself. The existing tests in this class, such as `insertsAndModifiesApplicationsAndPhasesAndListsCandidates` and `listsCoursesOpenToApplicationWithTheirGroupsCoursesWithApplicationsAndPrerequisites`, pin it down: they should still pass unchanged, which shows each listed table is emptied before seeding.